The VPN status helper in de.blinkt.openvpn.core is called through the unclear names c_2.d(), c_2.w() and c_2.g(). A reader cannot tell that these check whether the VPN is up, set the state string, or log an error. The call sites should use descriptive names so the connect, credit and switching logic can be read and maintained.

ConnectClickHandler branches on the ad credit level. Below 3 credits, when c_2.d() is false, it shows a toast and the access dialog. At 3 or more, when c_2.d() is false, it calls startVpnProfile. When c_2.d() is true, both paths fall through to disconnect. The same opaque check drives MainActivity's button state, MainButtonClickListener, AutomaticSwitchTask, VPNListActivity and VPNInfoActivity's labels and credit deduction, and the comments have to repeat "c_2.d()" to explain it. The method reports whether the VPN is active, so I'm renaming the class to VpnStatus and the methods to isVPNActive, updateStateString and logError. I'm renaming the methods themselves rather than adding wrappers, because wrappers would leave the cryptic names in place.

This is purely a rename. The conditions, the 3-credit threshold and the control flow stay exactly as they are. The class itself, its imports and every caller, including ones I haven't listed, still need a look so that nothing refers to c_2. A compile of the project is the main check. A test could pin down that fewer than 3 credits with an inactive VPN still shows the dialog rather than connecting.